Callers across the app reach the API client and its v2 path flag in three different styles: getter calls for the client instances, a setter call for the flag, and a plain property assignment. Only the property forms resolve, so those call sites fail to build. All of the styles should work and share one flag.

Today RetrofitClient exposes `instance` and `socket_instance` only as Kotlin properties. Its companion holds `isAppendV2` as a plain var. Some callers write `getInstance()`, `getSocket_instance()`, `setAppendV2(...)` or `appendV2 = ...`, and none of those resolve. Rewriting every call site is one option, but there are probably many of them, in different styles. Accepting all the forms in this one class is smaller and less risky, and it matches how UtilsConstant offers `getBaseUrl()` next to `baseUrl`.

The catch is JVM signatures. The property `instance` already compiles to a `getInstance` method, and `isAppendV2` compiles to `setAppendV2`. A new `appendV2` property would produce `setAppendV2` again. So each new function and the new setter need an explicit `@JvmName` to avoid a clash, and I pick distinct names for them. Every new form has to forward to the existing members, not hold state of its own, so there stays one flag and one pair of clients.

A test should show that each getter returns the very object the property returns. It should also show that setting the flag through any one form is seen through the other two.